Code that reads the root view of a view binding (the performance monitor's `binding.root`, the shortcut bar's `viewHolder.root`) still casts it to `SystemGestureExcludedFrameLayout` by hand at every use. Those casts add noise and break easily. The root should be usable directly as its real type, wherever it is read.

Today `PerformanceMonitorCoroutine` passes `(SystemGestureExcludedFrameLayout) presenter.binding.root` to `windowHelper.removeView` in both the hide branch and the show branch. Other places do the same with `viewHolder.root`, `shortcutBinding.root` and the screenshot task's `context`, `notificationBuilder` and `params`. Each cast suggests the field is declared with a broader type than what it holds. The better fix is to declare those fields with their precise types, and probably to make the holder or binding generic. Then the casts can simply go, instead of being kept or wrapped in a helper at each call site.

In this file the change is only at the two `removeView` calls. Behaviour stays the same: the `isVisibleState` checks, the log lines and the observer wiring are unchanged. Every declaration these sites read from has to be tightened at the same time, or the code stops compiling. I still need to check the binding and holder classes for that. There is nothing new to test. The show and hide paths should behave exactly as before, and the build should pass without the casts.